The payslip item predicate, like many other list-matching lambdas across the app, imports Intrinsics, Function3 and its lambda base class from odd short packages instead of the real Kotlin runtime ones. It should use the standard Kotlin runtime types so the code is consistent and builds against kotlin-stdlib.

Today PayslipItemPredicate extends KotlinLambda from of and implements Function3 from nf, and it pulls Intrinsics from ac. These names are unclear, and the sibling classes spread the same three types across several fake packages: runtime, sessions, checks, functions, lambdas, internal and so on. The class is just a three-argument predicate over item, list and position. The list and position are only null-checked through Intrinsics, and the match is on PayslipItem. The standard homes are kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda, so I point the imports there and extend Lambda.

I could add adapter classes or aliases that keep the old package names, but that would leave the scattered names in place. Replacing them everywhere is simpler. The constructor still passes its int to super, and Lambda takes an arity int, so that call probably still fits. The other predicates and matchers need the same edit. I still need to check whether any code references the old packages. A compile check plus a test that the predicate accepts a PayslipItem and rejects other objects should be enough.